The order-text recomposition lambda in the zenvavan package still goes through the app's own wrapper layer, `app.compose.screens.Composer2` and `ComposeUtils`, rather than the Compose runtime. Its sibling restart lambdas are moving to the runtime's `Composer` and its flag-update helper. This one should be moved the same way, so every restart lambda uses one composer type and its recomposition behaviour stays exactly as it is today.

Right now `OrderActionLambda.invoke` casts its first argument to `Composer2`. It unboxes the Integer argument and ignores it. It ORs bit 0 into the stored `changed` mask and passes that through `ComposeUtils.updateChangedFlags` to either `DeliveryInfoText` (id 0) or `OrderStatusMessage` (any other id). The need is consistency. The other restart lambdas are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and a lambda left on the wrapper type would probably fail its cast once callers hand it the runtime composer. So I swap the import and the cast to `Composer`, and route the flag update through `RecomposeScopeImplKt`.

I keep the `i | 1` expression, the id dispatch and the argument order as they are, and change only the types. `DeliveryInfoText` and `OrderStatusMessage` in `ZenvaVanKt` will probably need to accept `Composer` in place of `Composer2`, so their signatures need checking. A test should invoke both ids with stored flags of 4 and of 5. It should confirm that each callee receives whatever the runtime's `updateChangedFlags` returns for 5, and that the Integer argument has no effect.